The live room publisher screen works, but the names in its view, presenter and model contract say something other than what the code does. The handler that stops publishing and shuts the screen is called initToolbar. Muting a user from the profile dialog goes through "user entered/exited" and "join/leave room" calls. The end-live confirmation calls something named after loading room info. Message types 2–8 are labelled started, stopped, paused, gift and like, which does not match how they are handled. Please rename these so each name says what it does, with no change in behaviour.

Today LiveRoomActivity implements RoomPublisherView, and several callbacks do something other than their names say. initToolbar stops publishing, posts a bus message and finishes, so it is really the handler for a closed live. onUserEntered and onUserExited are fired by PersonalInfoDialog's shutUpButton and noShutUpButton, and they call presenter.joinRoom and presenter.leaveRoom. In practice these are mute and unmute. The model side matches this: requestJoin and requestLeave return a LiveInfoResponse that announces the mute state. The "end live?" dialog in createEndLiveDialog calls presenter.loadRoomInfo, which goes to fetchRoomInfo, but the action is closing the live for roomId.

The incoming ChatMessage types are mislabelled as well. Type 2 goes to onLiveStarted, which calls addAudience and raises the popularity count. That is a viewer entering. Type 3 goes to onLiveStopped and type 4 to onLivePaused, and both only append the message and scroll. Type 7 goes to onGiftReceived, which stops publishing and can show the exit dialog. Type 8 goes to onLikeReceived, which URL-decodes an "info" string. Anyone reading these names would guess the wrong behaviour, and comments such as the one in createExitDialog are only correct because they repeat the wrong names.

I'm going to rename so each name fits its behaviour, and keep every body the same. initToolbar becomes onLiveClosed. onUserEntered and onUserExited become onMuteUser and onUnmuteUser, and they call muteUser and unmuteUser, which reach requestMute and requestUnmute. loadRoomInfo becomes closeLive, backed by requestCloseLive. Type 2 becomes onViewerEntered and type 3 onViewerLeft. Type 4 becomes onGiftReceived, with the plain append-and-scroll body that onLivePaused had. Type 7 becomes onStopNotice with the stop-publish body, and type 8 becomes onNotice. I could leave the names alone and add more comments, but the comments already contradict the names and the other call sites would still mislead. Because the contract is what the dialog and presenter use, renaming it is what actually fixes this.

The tricky part is that onGiftReceived moves. It keeps its name but gets a different body and a different type number. I have to move its old stop-publish body into onStopNotice and give it the simple append body. Otherwise a type 4 message would stop publishing and a type 7 message would only show up in the list. For the same reason, the cross-references in the comments of createExitDialog and onNotice need to point at onStopNotice. The onViewerEntered comment about the anchor's own event not raising the count can stay as it is.

The rename has to happen everywhere at the same time. That means the RoomPublisherContract interfaces, the presenter's dispatch in onAttached with its type comment, and the DmsEvent switch, where cases 3 and 4 now call sendEnter and sendLeave. sendSilentEnter and sendSilentLeave become sendMuted and sendUnmuted, joinObserver becomes muteObserver, and PersonalInfoDialog's callbacks change to match. Whatever implements RoomPublisherModel probably needs its overrides renamed, and I still need to check that the outgoing send methods set types that agree with the new mapping.

A test should check that dispatch works per type. Type 2 should reach onViewerEntered, 3 onViewerLeft, 4 onGiftReceived, 7 onStopNotice and 8 onNotice, and 5 and 6 should still share onSilentMessage. It should also check that only the type-7 path calls stopPublish, and that confirming the end-live dialog calls closeLive with the room's id.